The Dagger modules and components annotate their fragment-level bindings with an opaque scope called `b_2` from `com.jess.arms.b.c`. Readers cannot tell what it means. Use the framework's named fragment scope everywhere so the scoping intent is clear and consistent.

In this module, `provideBrowseHistory` and `provideEmptyBrowseHistoryList` carry `@b_2`, imported from `com.jess.arms.b.c`. The same unclear scope appears across other modules, models and components. Some of those also refer to `com.jess.arms.b.a.a_2` as the app component dependency. One provider calls `Fragment.b()` where `getActivity()` is meant. Nobody reading `@b_2` can know that it is the fragment scope. A comment elsewhere even says that how often a list is created "depends on b_2". I could add a comment next to each use, but that leaves the meaningless name in place. Switching to `com.jess.arms.di.scope.FragmentScope` says what is intended.

The scope has to be the same one on every scoped binding in a component. If I change this module alone, it would no longer match any component that is still annotated `b_2`, and Dagger would reject it. So every module, model and component goes over together, along with the `AppComponent` references and that `getActivity()` call. Behaviour should not change: the list and the adapter are each still created once per component. A test should check that the graph builds and that the adapter gets the same list instance that is injected.